The example harness has to drain the main looper by hand after `switchActiveAccount` before its result shows up. That exposes a threading detail callers shouldn't need to know about. The bridge calls should settle on their own, so the example can run them back to back with no extra step.

Right now `Host` offers `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` to flush pending main-thread work in Robolectric. `AuthBridgeExample` calls it once, between `switchActiveAccount("u1")` and the first `launchInteractiveAuth`. That suggests the account switch probably posts its promise resolution, or some state change, to the main thread. Without the flush, the next call would see stale state. If the module settles its promise directly, the helper has no purpose. It also hides ordering bugs, since any future call that quietly depends on a posted task would look fine as long as someone drains the looper.

So I'm dropping `idle()` and the `Looper` import, plus the one call in the example. I'm not keeping the helper "just in case", because it invites the same workaround again. I still need to check whether `shadowOf` is used anywhere else in this file before touching its import. A test should pin down that the `switchActiveAccount` promise is resolved, and that the following `launchInteractiveAuth` sees the new account, without any looper idling in between.